The logging calls across the codebase are inconsistent. The same logger is created through several differently named factories (forClassName, create, i), and log statements are built through several differently named API types and methods (LoggingApi, LogStatement, FluentLogger, withLogSite, withSource, newApi, b). This makes the code hard to read, search and maintain. We want one consistent logging vocabulary used everywhere, starting with ExecutorStatsObserver and its neighbours. Each call must log the same message, at the same level, with the same cause and log site as it does now.

ExecutorStatsObserver gets its logger from Logger4.forClassName, and its two log statements in onTaskCompleted cast to LoggingApi. Nearby classes do the same job with other names. TaskCallback2 uses forClassName and newApi. TaskExecutor2 uses create, LogStatement and withSource. TextService uses a separate Logger and FluentLogger with withLogSite. AccountGatewayHandler uses one-letter names. They probably all mean the same thing. Having several names for one operation is the real problem here, so I'm converging on Logger4.forName for construction and LogApi with withInjectedLogSite and log for the fluent chain.

In this file the change is mechanical. The logger becomes Logger4.forName with the same class-name string, and the two local variables become LogApi instead of LoggingApi. The levels stay atInfo, and the failure branch keeps withCause(task.failure). The injected log sites keep the same class, method, line numbers 338 and 347, and "JniExecutor.java". The messages stay the same too. The success log still fires only when Clock.elapsed(task) exceeds TaskExecutor.SLOW_TASK_MILLIS. I won't touch that condition or the OAUTH2_SCOPES line after it.

I'm not just aliasing the old names: that would leave two vocabularies in place. Every other caller has to move too. In other files the level is chosen explicitly where the old name was unclear, for example newApi becomes atWarning and atError becomes atSevere. Those choices need checking to confirm they match what the old methods did. There are probably more files using the old names, so I'll search for them. A test should check that a slow successful task and a failed task each still log once, at info level, with the same site and cause.